Turning fingerprint lock on or off in the security settings, or from the main screen, updates only the per-user lock flag. The fingerprint unlock screen checks a separate fingerprint switch, so it can disagree with what the user just chose. Both places should keep the two in sync.

Right now, when fingerprint verification succeeds, SecurityActivity calls UserSession.setLock(UserSession.getUserEncode2(), "1"). Turning the switch off calls it with "0". MainActivity's enable path does the same. The unlock flow, though, reads a separate fingerprint-enabled switch in UserSession. That switch is never touched here, so the unlock screen can still act on an old value. So I am adding UserSession.setFingerEnabled(true) next to each place that sets the lock to "1", and setFingerEnabled(false) next to where it is cleared to "0".

Another option is to make the unlock code read the lock flag directly. But the two values are probably read in different places, so I would rather keep both stored and written together. One thing to check: setLock is keyed per encoded user, while setFingerEnabled takes no user argument, so I need to confirm whether that switch is global. Any other place that sets the lock flag still needs a look too. A test should enable and then disable the lock and check that both values match after each step.